Tidy the report-detail screen so it reads cleanly without changing what it does. Its code carries leftover noise that makes it harder to read and review: redundant parentheses around a dialog builder construction, an explicit array built just to pass a single URL to an async task, and fully qualified class names where the short name is already in use. The same kinds of clutter exist across several other activities in the app and are being cleaned up together. Behaviour must stay identical.

In the offline branch, the detail activity wraps the AlertDialog.Builder construction in needless parentheses. It starts the tanggapan-list task with task.execute(new String[]{...}) to hand over one URL. The photo and map click handlers write android.content.Intent.ACTION_VIEW even though the same handlers already refer to Intent by its short name (Intent.FLAG_ACTIVITY_NEW_TASK), so Intent is clearly imported. None of this is a bug. It is noise, and it makes this screen read differently from its siblings.

I'll make each piece its plainest equivalent. I drop the parentheses around the builder. I pass the URL string directly, since execute takes a varargs parameter, so the compiler builds the same one-element String array. I use Intent.ACTION_VIEW in both handlers. The same constant ends up in each call, and the dialog and the task's input don't change either. The alternative is to leave this file alone and fix only the others. Doing the same tidy-up in every activity keeps the codebase consistent. The other activities get the matching treatment: short MessageDigest and Manifest names, no toString() on values that are already Strings, no stray parentheses around conditions, and a stray space removed from a class literal.

One edge case needs care. Dropping the android.content prefix only works because Intent resolves to android.content.Intent in this file, and the existing FLAG_ACTIVITY_NEW_TASK usage suggests it does. If the project builds, that is settled. Nothing here has new behaviour to test. The useful check is that the screen still shows the offline dialog, still loads the tanggapan list from the same endpoint, and still opens the photo viewer and the maps intent as before.